The threaded-product output screen, like the other production screens, still builds its server addresses from the old endpoint constants class and reaches the local database through the old `Splash` field name. The shared constants and the database helper field have moved. Until the screen is updated it will not compile, and the screens would keep naming the same endpoints differently. The screen should use the same endpoint constants and the same database helper reference as the other screens. The requests it sends and the local history rows it writes must stay exactly as they are now.

This screen talks to the server in three places. The first is the query-registration call, built from `AppConstants.in_svl` and `AppConstants.phpExtension` with `sorov_turi=3_3`. The second is the answer-polling call, built from `AppConstants.gt_jvb` plus the same extension and the returned `sorov_id`. The third is the document POST to `AppConstants.in_doc2` plus the extension. The screen also touches the local database twice through `Splash.sDBHPR`. One use is `getData` for the operator list filtered by `liniya_id = '4'`. The other is `m_q_sh_6_t_k` for the history insert into `Splash.tb_tarixi`.

The screens around this one disagree about what these constants are called. One uses `inSvl`, `gtJvb` and `inDoc2`. Another uses `stanokEndpoint`, `javobEndpoint` and `docEndpoint`. Another uses `documentPath`. All of them pair the name with `phpExtension`. The project is settling on one holder, `q_r_l_c`, which exposes `in_svl`, `gt_jvb`, `in_doc2` and `p_s`. It is also settling on one name for the helper on `Splash`, `databaseHelper`. The short, unclear class and field names are not mine to change here. I just need this screen to reference what exists. Once the old class and field go away, every remaining reference is a compile error, so this file must move along with the others.

I could add a local alias or keep a forwarding `AppConstants` around. That would leave two spellings for the same endpoint, which is exactly what is already causing drift between screens. Switching the import and the six constant references directly keeps this screen identical in form to its siblings. I am not touching the query strings, the parameter names, or the `encodeUrlParam` calls on `user_id` and `sorov_id`.

The edge I care about is the resulting URL text. Each of `q_r_l_c.in_svl`, `gt_jvb`, `in_doc2` and `p_s` has to carry the same value its old counterpart did. Otherwise the requests quietly hit a different path. I still need to look at the holder's definitions to confirm this, especially that `p_s` is the extension and not something else. The database side is simpler: `databaseHelper` must be the same instance that `Splash.Mal_ulanish` prepares, since both call sites run right after it. The insert still passes `NULL` for `Id` and binds the six values in the same order. I am also renaming the save button's `onClick` parameter from `v` to `view`. It is unused inside the visible body, so that is cosmetic.

The other production screens need the same treatment. Two of them use `liniya_id = '3'` and one uses `'4'`. Any further screen still importing the old class or reading `sDBHPR` will fail the build, so I should search the whole project for both names before calling this done.

A test should pin down the exact URLs for all three endpoints for a given base URL, `user_id` and `sorov_id`. For example, the registration call should end with `sorov_turi=3_3&sorov_izox=` and the polling call with the encoded `sorov_id`. The test should also check that the operator query and the history insert still reach the initialized helper. A plain build is the first gate, since any missed reference shows up there.